The helper in the EvaSazImporter that assembles four bytes into an int has a name that promises an unsigned int turned into a long. It actually returns a signed int from little-endian bytes. The name should say what the method does, so readers and callers are not misled.

The helper `unsignedIntToLong` takes a byte array, ORs b[3] masked with 0xff into an int, and per its Javadoc builds b[0..3] as a little-endian int with b[0] lowest. Its return type is int. A set high bit in b[3] gives a negative value. Nothing about it is unsigned and nothing produces a long, so the name contradicts both the signature and the comment. The one caller I know of is the four-byte branch of the header-reading routine. It reads four bytes with `f.readByte()`, calls the helper, prints the value with its name and unit, and returns it.

One option is to widen it to return a long so that it matches its name. That changes behaviour for values with the top bit set and affects whatever consumes the returned int. Renaming to `littleEndianToInt` fixes the mismatch without changing any behaviour. The method is public static, so other code may call it. I still need to search the project for other references and update them along with the caller here. A quick test should pin down that {0x00,0x02,0x00,0x00} gives 512 and that a high bit in b[3] gives a negative result.